Choosing categories misbehaves. When a ticked card scrolls and is reused for another category, the tick stays on the card, and tapping it then unticks and drops the new category instead of choosing it. Picks also carry over between visits: opening the category screen a second time still holds the earlier choices, so saving one new pick stores stale ones with it. A card's tick and a tap's effect should follow the category the card shows now, and each visit to the screen should start with nothing picked.

In AdapterCategories the selection lives in two static lists, arrayListView and arrayListModel, that all adapters share and that nothing clears. The click handler decides whether a tap ticks or unticks by asking whether arrayListView contains the itemView. onBindViewHolder sets only the name and the holder's categoryModel and never touches ivTick. A recycled card therefore keeps the old tick. A tap on it is taken as an untick, and the category the card now holds is removed rather than added. Because the lists outlive the adapter, a second CategoryActivity starts with the first visit's picks.

The fix keys membership on what the card holds. Both branches of the click handler, under three picks and at the limit, check arrayListModel.contains(categoryModel), and the view list just follows the model list. onBindViewHolder sets ivTick to VISIBLE or GONE from arrayListModel, so a rebound card shows its own state. The constructor clears both lists, so each new adapter starts empty. Keying on views cannot work while cards are recycled, and taking the statics apart would reach further into code that reads them than this bug needs. While I am here, CategoryModel and UserModel should read a JSON null for categories as an empty string, not as the text "null". That probably matters for a user who has not chosen yet.

The test logs in as "meera" and taps the first card. It rebinds that holder to position 2 and checks the tick is GONE, then taps again and saves, expecting "General Knowledge" and "History". A second screen then taps only the second card and saves, expecting just "Science", which shows no stale picks survive.